The two accessors in GMIDlet that report the size of a loaded image are named inconsistently and misleadingly. One is called getIconHeight, although it is used for sprite sheets, portraits, HUD frames and arrow strips, not just icons. The other is called frameWidth, though it returns the full image width, not a single frame's width. Callers divide that value by the column count themselves. The pair should have matching, accurate names that say they return whole-image dimensions, so callers stop misreading them. Behaviour must not change.

Both accessors simply return images[slot].getHeight() and images[slot].getWidth(). Neither name says that. "frameWidth" especially invites the wrong reading: in MenuView the right soft-key icon is placed with frameWidth(9) / 2, and drawFrame(9, ..., 2, 1, ...) treats slot 9 as two columns. The division there is what turns the full width into one frame's width. Someone reading frameWidth(9) as already per-frame could easily drop that division. "getIconHeight" is just as narrow, since slot 5 holds portraits and slot 4 holds the message arrows.

I am renaming the pair to getImageHeight and getImageWidth so they match each other and describe what they return. I considered adding a real per-frame helper that takes the column count. That would change the arithmetic at many call sites, though, and those already divide correctly, some by bytes from the menu data. So a pure rename is the lower-risk step. The bodies stay exactly as they are.

Every caller has to move along with the rename. In MenuView that means the title icon height in the constructor path and the translate after drawing the title icon. It also covers the soft-key bar y position, the right icon x position and the scroll-arrow width and height for slot 1. Callers elsewhere, in MenuItem's height and width measurement and in GameScreen's message, portrait and HUD sizing, need the same treatment. After that I will search the project for any remaining references to the old names, since the build will fail on any I miss. There is nothing new to test. What matters is that layout comes out pixel-identical, with the soft-key icons, scroll arrows and title placement unchanged.